The home-content and stats data files open and close their readers and writers by hand, and they do it unevenly. A failed load can leave the file held open while a fresh file replaces it, and a save can close a writer twice. Every path, including errors, should release the file exactly once, so that loading, saving and recovery stay reliable.

In the home-content loader, `br` is declared as null, opened inside the try, and closed by hand twice: once after a good read and once in the catch under a null check that swallows any exception. On the error path the catch logs the failure and returns `createNew()`, which starts a new file. I want the reader closed before that happens. The save path and the stats writer call `bufferedWriter.close()` right after `flush()`. That writer is probably already opened in a try-with-resources header, though I still need to check each one. If it is, the extra close is redundant and would also be skipped if `flush` threw. Stats also closes `bufferedReader` by hand only on the success path.

I'll put the `BufferedReader` for the home load in a try-with-resources header. Then it is closed before the catch runs, so `createNew()` never competes with an open handle. I'll drop the manual closes everywhere resources are already managed this way. The logged messages and the fallback stay the same. A test should load a corrupt file and check that new data comes back and the file can be replaced. It should also check that a save followed by a load round-trips the containers.